Running a shell command from an XAction can hang, and its output comes out garbled. The child's error output is never read, so a command that writes a lot to stderr can fill the pipe and stall. The child's stdin is also left open, so a command waiting for input never finishes. Output is read one byte at a time, which mangles any non-ASCII text. Finally, when an action is saved, its pipe-output and pipe-input settings are not written, so they are lost on reload. All of this should work reliably.

Today the shell-running method reads only `shellProcess.getInputStream()`, one byte at a time, and casts each byte straight to a char. It never touches the error stream or the process's stdin. If the child writes enough to stderr to fill the OS pipe buffer, it blocks. Since we block waiting for stdout to close, the two deadlock. A child that reads stdin also waits forever, because nothing ever closes it. Casting bytes to chars means multi-byte characters come out as several wrong characters.

My plan is to start a background thread before reading stdout. It copies the error stream byte by byte to `System.err` and closes that stream when it finishes. Errors in that thread are swallowed, because the worst case is simply lost diagnostics. Next, I close the process's output stream so the child sees EOF on stdin. Then I wrap stdout in an `InputStreamReader` with the platform charset, which matches what the shell will most likely emit, and keep appending to `shellOutput`. A draining thread is simpler than merging the streams with ProcessBuilder, and it leaves the existing `Process` handling alone. I also move the stdout stream out of the try block so a `finally` can close it even when reading throws. The existing close inside the try stays, and a second close is harmless. If `getInputStream` itself were null there would be trouble, but `Process` does not return null.

Separately, the XML writer emits `key`, `modifier` and `access` but not `isPipeOutput` or `isPipeInput`. I'll add `pipeOutput` and `pipeInput` elements in the same format. The loader probably needs to read these names too, and I still need to check that. Tests should cover three cases: a command that writes heavily to stderr still completes, non-ASCII stdout round-trips correctly, and saved actions keep both pipe flags.